The business tab opens several H5 pages (article detail, entrepreneur gang and park banners, second space, talent sharing, market expansion), and the person space screen shares WeChat mini-program cards. All of these build their links from base addresses held in the shared environment configuration. Today those bases are read as fixed values. That no longer fits how the configuration is meant to supply them, so a link can point at the wrong base or stop compiling. Every one of these links should use the base address the configuration provides at the moment the page is opened or the card is shared.

Right now every H5 link in BusinessTabFragment is made by joining a base address to a path and query. The base is read straight off EnvConfig as a field-like value: EnvConfig.h5Main for the article content page, and EnvConfig.h5MainCloud for the CloudWebViewActivity targets (entrepreneurial-gang, entrepreneurial-park, secondSpace, talent-sharing, market-expansion). PersonSpaceActivity does the same with EnvConfig.h5Zhwx when it builds the auth URL passed to UmengShareUtils.shareWechatApplets and shareWechatAppletsForCloud.

The need comes from how EnvConfig now exposes these bases. They are reached through accessor methods (getH5Main, getH5MainCloud, getH5Zhwx) and no longer as plain static values. If EnvConfig is a Java class with static getters, Kotlin will not turn them into property syntax, because that sugar only works for instance getters. So the explicit getter call is the form that compiles. It probably also means the value is resolved each time it is read, not fixed once when the class loads. That matters if the environment can be chosen or changed after startup.

I could try to keep the old property-style call sites, for example by giving EnvConfig Kotlin properties with custom getters. But the other call sites in the project are already moving to the explicit getters, and EnvConfig is shared configuration that other modules, possibly Java ones, also read. Matching that form everywhere keeps things consistent and avoids a second way to reach the same value. So in this fragment I only switch each read to the getter and leave the rest of every URL alone: the paths, the bannerVal and headlineType parameters, the userId from UserManager, and the orderSource of LT_APP.

For edge cases, the getters are probably platform-typed from Kotlin's view. If one returned null, the concatenation would quietly give a URL starting with the text "null" and would not crash. Whether EnvConfig can ever hand back null, for instance before the environment is set up, still needs a look. The secondSpace branch reads user.userId from queryLoginUser(), and that stays as it is, so any existing risk there is unchanged. Because the base is now read when the click handler runs, a link made after an environment switch should pick up the new base. That is the behaviour I want.

Beyond these two files, I need to search the whole project for any remaining direct reads of h5Main, h5MainCloud, h5Zhwx or similar EnvConfig bases and convert them too. A missed one would either fail to compile or keep using a stale value. The ARouter route names and extra keys ("url", "title", "h5Url") don't change, so the receiving activities need no edits.

A test should pin down that each click target yields exactly the same URL string as before when the environment is unchanged. That means the same path segments, the same query parameters in the same order, and the current user id. A second test should set EnvConfig to a different environment and then trigger one of these actions, to confirm the new base appears in the URL. The share URL built in PersonSpaceActivity should be checked the same way.